The item skeleton binding, and several other view binding classes, look up child view ids through a nested class on R called `IdResources`. The Android resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The bindings should use the usual id accessors, so the skeleton and other layouts compile and bind their children as before.

In `ItemSkeletonBinding.bind`, a labelled `missingId` block looks up each required child in turn: the divider, the home teaser image skeleton and its animation, the name skeleton and its animation, and the price skeleton animation. Before each lookup it sets `id`, so a null result breaks out with the id of the first missing child. The two `RelativeLayout` lookups only check that the view is present and are not kept in the binding. Each of these ids is read from `R.IdResources`. I expect the build to expose them as `R.id`, so every reference should point there. A compatibility shim named `IdResources` would only hide the mismatch. The other binding classes have the same problem, including `WalletBinding` and `ProductCommentBinding`, which register ids in sparse arrays. So does the one lookup in `RatioOneOneBannerBinding` that uses a separately qualified R class through `ViewIds`, and all of them need the same fix.

I am only changing where each id constant is read from. The lookup order, the break-on-first-missing logic and the view types stay as they are, so the reported missing id is still the first child that fails. I still need to confirm that every referenced name, such as `home_teaser_item_image_skeleton_animation` and `price_skeleton_animation`, really exists as an id in the layouts. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the resulting error names that child's resource.